The initial SignUpUiState builds its bottom sheet state with an unreadable call, o_2.b(ModalBottomSheetValue.Hidden, true, 6), imported from an unclear class. Nobody can tell what the sheet is configured to do. The initial state should build the modal bottom sheet state through the regular Compose Material API, in a form people can read, so the sign-up sheet's behaviour is clear and can be maintained.

The INITIAL state wraps o_2.b(ModalBottomSheetValue.Hidden, true, 6) in BottomSheetContainerState. The name o_2 is unclear. Its arguments read like the initial value, a skip-half-expanded flag set to true, and some int I can't pin down. Related files are moving the same way: generated composable lambdas are becoming plain @Composable lambdas with real Compose names. So I want a direct ModalBottomSheetState constructor call that starts Hidden and sets isSkipHalfExpanded = true.

The constructor I'm targeting also needs a Density. SignUpUiState is a plain data class built outside composition, so LocalDensity isn't available. I'll build a Density from Resources.getSystem().displayMetrics.density, which works outside a composable. An edge case is that this is the system density, not a per-context density. That is probably fine for sheet thresholds, but it needs checking. A test should confirm that INITIAL's sheet starts Hidden and skips the half-expanded state.